The map block on the Info screen calls single-letter methods, a and b on the marker options and a on the map, whose meaning is unclear. This blocks building and opening the page. The marker should show the business name as its title and the address as its snippet, and the camera should centre on that address at zoom 14, so the Info page opens reliably.

Right now Info_Fragment builds a MarkerOptions at addressLatLng. It chains .a(AppConfig.ThemeSettings.getBizName()) and .b(address). When the bitmap exists, it adds a custom icon from BitmapDescriptorFactory.fromBitmap(bmp). It then passes the CameraUpdate from CameraUpdateFactory.newLatLngZoom(addressLatLng, 14.0) to googleMap.a(update). The one-letter names are unclear, and they probably don't resolve against the Maps API the project builds with. I read them as title, snippet and an instant camera move. I'll use title, snippet and moveCamera. I'm choosing moveCamera over animateCamera because this is a static embedded map behind a transparent touch-catching image, so an animation would add nothing on first show.

Both branches need the same fix, the one with the custom icon and the one without it, or whichever path runs would still break. The addMarker call, the zoom value and the touch-listener setup stay as they are. For testing, a Robolectric run that opens "About Us" from the home grid should reach Info_Fragment. It should find "Find us" among the page's texts without the map code failing. Checking the marker's title and snippet directly is probably hard under Robolectric, so I'll treat the page loading cleanly as the main check.